Several files carry explicit casts that add nothing, because the expression already has the target type. In the rest-recommendation handler, every guide point fetched from the guide point list is wrapped in a GuidePoint cast, which makes the next-gas-station lookup, the gas-station count and the near-SAPA facility check hard to read and draws IDE warnings. These casts should go so the code reads cleanly, with no change in which gas station is chosen, how many are counted, or whether the near SAPA is reported as having one.

The handler walks the guide points from nearSapaIndex + 1 up to, but not including, lastHighwayIndex. It stops at the first point whose getSapaInfo() is not null and for which hasGasStation passes, and records its intersection name and location. A second loop over the same range counts such points. hasGasStationInNearSAPA reads the facility list of the point at nearSapaIndex. Each access casts getGuidePoints().get(...) to GuidePoint. The list is probably already typed as holding GuidePoint, so the cast only adds noise. The same kind of leftover appears elsewhere: around getLayoutInflater(), around the result of the route-result map lookup, around the live camera detail value, and around the integer rounding in GuidanceUtils.

I am dropping the casts and keeping the repeated get(guideIndex) calls in the first loop, even though the counting loop shows a cleaner shape with one local GuidePoint. Pulling out a local would be a separate refactor, and here I want the lines to differ only by the cast. Before I remove each cast I need to confirm the declared generic type: getGuidePoints() must return a list of GuidePoint, and the detail-keys and result-data maps must be typed too. If any of them is raw, removing the cast will not compile. In GuidanceUtils, meter must already be an int, or the rounding comment (1234 becomes 1230) stops holding.

Behaviour should not change. Tests should pin three things. The first gas-station SAPA strictly between the two bounds sets mNextGasStationName and mNextGasStationLocation, and nothing is written when there is none. The count covers the same range. The near-SAPA check still reads the facility list at nearSapaIndex.